The sequence FFI converters in com.obrevik.pos.core size their buffers through a method with an unclear suffixed name, allocationSize_I7RO_PI. It should be called plain allocationSize across every converter, so that the overrides line up with the FfiConverterRustBuffer contract and the code reads cleanly.

Today each sequence converter, such as FfiConverterSequenceTypeTaxRateListRow, overrides allocationSize_I7RO_PI. It returns 4 bytes for the Int count plus the sum of each item converter's allocationSize_I7RO_PI. The suffix is unclear and says nothing. Because these are overrides, the name has to match the declaration in the shared converter interface. So renaming one file on its own would break compilation. The declaration, every item converter such as FfiConverterTypeTaxRateListRow, and every sequence converter have to move together. That covers the tax, tile and timesheet families and probably others I still need to check. I am keeping the computation itself unchanged.

The comment in write that refers to the 4-byte prefix "reserved by allocationSize_I7RO_PI" needs the new name as well. A fuller project-wide search should catch any leftover callers, for example the lowering helpers that allocate the RustBuffer. A test should check that an empty list sizes to 4 bytes. It should also check that, for a non-empty list, allocationSize equals the number of bytes write actually emits.